Every Robolectric test that needs the fake API server declares its own static `ApiServer` field along with an identical pair of `@BeforeClass` and `@AfterClass` methods to start and stop it. The boilerplate is copied across many test classes in several modules. I want that lifecycle to live in one place so each test only states that it needs the server.

Today `PushMessageTest` holds a private static `ApiServer server`, starts it in a `@BeforeClass start()` that throws `IOException`, and stops it in `@AfterClass stop()`. Other test classes repeat the same pattern, some declaring `throws Exception` instead of `IOException`: `SettingMoreActivityTest`, `ProfileDialogsTest`, `HJDetailActivityTest`, `FindCenterTest` and more. Each class ends up with its own server lifetime and its own copy of the code. I'll put that into a shared base class, `com.aldatro.ServerTest`, with a `server` field that subclasses can reach. Then `PushMessageTest` just extends it and drops the field, the two lifecycle methods and the imports that only they used (`AfterClass`, `BeforeClass`, `IOException`, `apiserver.ApiServer`).

Some subclasses do more than start and stop the server. `UserLocalConfigActivityTest` seeds `server.config` in its own `@BeforeClass`. If it kept the name `start`, it would hide the base method and the server would never start. So it needs a different name, such as `configure`, and it relies on JUnit running superclass `@BeforeClass` methods first. `FindCenterTest` uses `server` in an `@After` and also drops its private `waitFor` helper; I still need to check how it waits now. The test bodies don't change, so the same tests passing again is the check.